The project does not build because code across modules reaches the shared app-context holder in different, conflicting ways. The replay offline download task uses an error-code type and a config-based debug check. Other callers reach the current user, the context and the debug state under several different names. Some code, such as the replay resource view model, already expects an `AppContextHolder.ErrorType`. The holder should offer one consistent set of accessors for the application, context, debug state, live user and download error types, and every caller should use it so the build succeeds and behaves predictably.

The download task is Java code that reports its failures through a DownloadError holding an `AppContextHolder.Codes` value. It compares that value against `taskCancelled` in onTaskFailed so that cancellations never reach failureTracker. When an unexpected exception hits doInBackground, it calls `AppContextHolder.getConfig().isDebug()` to decide whether to rethrow. Meanwhile ReplayResourceInfoViewModel already publishes `AppContextHolder.ErrorType.networkNotWifi`, and Kotlin callers use `getCurrentUser()`, `currentUser()`, `user`, `getUserData().userId`, `context`, `current().isDebug()` and `getDebugConfig().isEnabled`. These shapes cannot all hold at once, so the holder's callers do not agree on one API and the build cannot pass.

The fix is one Kotlin `object AppContextHolder` that all of them use. It holds an `ErrorType` enum, `getInstance()`, `getApplication()`, `getContext()`, `getUser()` and `isDebug()`. I keep the enum constant names in their current lowercase form: unknown, networkError, networkNotWifi, taskCancelled, fileOpsError, fileVerifyError and fullDiskError. That way every call site only swaps the type name, and the meaning of each error stays the same. I could have kept `Codes` as the name and rewritten the view model that already uses `ErrorType`. I prefer `ErrorType` because DownloadError already exposes `getErrorType()`, ErrorTypeException carries an `errorType` field, and the enum answers why a download stopped, not which code it had.

For the debug check, I make `isDebug()` an ordinary member function that reads FLAG_DEBUGGABLE from the application info. I do not add a static shortcut. `getInstance()` is `@JvmStatic`, so Java calls `AppContextHolder.getInstance().isDebug()`, and Kotlin can write the same thing. This gives one spelling everywhere instead of a separate config or debug-config object. ServiceRegistry currently reads `isDebug` as a property, which stops compiling once it is a function, so it needs the call parentheses. RateLimitedLogger and GlFloatBuffer move to the same check. One behavior note: RateLimitedLogger's toast was gated on a debug config being enabled and is now gated on the build being debuggable. Its comment still talks about debug config, which is worth a look later.

In the download task itself, every construction of DownloadError changes. That covers the network, file-ops, verify, full-disk, cancelled and unknown paths, along with the `onFailed` override for the PDF resource callback, `onTaskFailed`'s parameter, the cancelled-task listener call, and DownloadError's field, constructor and getter. The `!=` comparison against `taskCancelled` stays a reference comparison on an enum constant, so it keeps working. The fallback of unknown with an empty message in onPostExecute is unchanged.

Outside this file, ErrorTypeException's field type changes too. The user accessors in BaseViewModel, WidgetEventSender, LiveMicViewModel, ApplyQuestionView, LiveApplyQuestionModelView and ConanLargeReplayActivity all move to `getUser()`, which is now the single user lookup; the activity reads `.id` where it used to read `userId`. The context reads in FontProvider, ReplayResourceInfoViewModel and ReplayEngineManager become `getContext()`. The remaining listener interfaces that take the error type probably need the same rename, and I still need to check them.

A test should confirm three behaviors. A cancelled task reaches the listener with `taskCancelled` and never touches failureTracker. A failed decrypt produces `fileVerifyError` with "md5Fail". A failure with no recorded error is reported as `unknown` with an empty message. It should also check that an unexpected exception is rethrown only when the application is flagged debuggable.